The subscription entity for table TBRES_SUBSCRIBE and the read-only view entity for V_TBRES_SUBSCRIBE each declare the same node id, user id and creation time columns, with their own getters, setters and date formatting. Any fix to one has to be copied by hand to the other, and the two can drift. These shared columns should be defined once, and JSON output and persistence mapping should stay as they are.

Right now VTbresSubscribe and TbresSubscribe both carry nodeId (F_NODE_ID), userid (F_USERID) and createTime (F_CREATE_TIME). On createTime both use the same JsonFormat annotation, with GMT+8 and the pattern yyyy-MM-dd HH:mm:ss. The only real differences are the id mapping and the view's extra name field. The id is VID on the view. On the table it is F_ID and comes from a uuid GenericGenerator. I want the three common columns in an abstract base class marked @MappedSuperclass. That way JPA inherits the column mappings without adding an entity hierarchy or a discriminator, and Hibernate keeps treating each class as its own table or view. An embeddable would change the property paths and the JSON shape, and a shared interface would still leave the fields duplicated.

Each id must stay in its own subclass, because the generator and column differ. The now-unused JsonFormat and Date imports go from both files. Any queries or repositories that use property names like nodeId should still resolve, but I should check them. A test should load and save TbresSubscribe, read VTbresSubscribe, and check that createTime still serializes in the same format.